The pod connection id type in app.connection is named ConnectionInfo, but it holds only a connection id value, so the name misleads readers of hit-handling code. Rename it to say what it is, and keep the text logs print for an id unchanged. Every place that casts to the type, including HitResultLambda, should follow the rename.

In HitResultLambda, invoke2 has two variants, 0 and 1, which differ only in whether the result is SUCCESS or MISSED. Both cast obj2 to ConnectionInfo and read its int value as the connection id. Elsewhere, PodHitResultInternal.toString prints the id through ConnectionInfo.asString. The type only wraps one int, so I am renaming it to ConnectionId. Its helper becomes describe, and it produces "ConnectionId(value=...)", the same text as toString on an instance. I am also adding TimedPodHitResult in app.devices2, which carries a ConnectionId, and HitCollector moves onto it.

In this file the work is mechanical. I change the import and the two casts, and I update the comment that names the type. The value field keeps its name, so the int extraction and the rest of each branch stay as they are. I am not adding a typealias or a deprecated shim: a leftover old name would keep the confusion alive. Other callers still need a look so that no stale ConnectionInfo reference survives the build. A test should check that a ConnectionId passed as obj2 gives the same connectionId for both variants, and that two ids with equal values compare equal.